Adding a new city to the AOD world clock can crash when the selected slot index equals or exceeds the number of entries already in the city list. Adding a city into a fresh slot should work and extend the list instead of failing.

In the "added new City" branch of the update handler, the code unconditionally calls mCityArray.set(mSelectedIndex, mSelectedCity). That only works if a placeholder already sits at mSelectedIndex. The code right after appends an empty City only while the list size is below mMaxCityCount, so probably in some paths no placeholder exists at that index, for example when mAddedEmptyCity was not set or the list was rebuilt. In that case set() throws IndexOutOfBoundsException. I'll guard it: when mSelectedIndex is below mCityArray.size(), keep replacing the slot, otherwise append with add().

Always appending would duplicate entries when a placeholder is present, so the branching is needed. The add() path assumes mSelectedIndex equals the size. If it can be larger, the city lands at the end rather than at that index, which still needs a look. The following check against mMaxCityCount is left as it is. A test should cover the replacement of an existing empty slot, and the append case where the index equals the list size, checking that the list size and contents come out right.